The setters for minimum thread count, maximum thread count and the connection handler factory on ThreadedServer use trailing-underscore parameter names (minThreadCount_ and so on). These differ from the usual style and read oddly in generated docs and IDE hints. Rename them to plain names that match their fields, with no change in behaviour.

Each of the three setters, setMinThreadCount, setMaxThreadCount and setConnectionHandlerFactory, throws IllegalStateException while isRunning is true. Otherwise it assigns its argument to the matching field. The parameters carry a trailing underscore, probably to avoid shadowing the field. But every assignment already qualifies the field with this, so the underscore does nothing. I can give each parameter the field's own name and write this.field = field, which is the common Java setter idiom.

The one trap is the assignment itself. With the parameter named like the field, dropping the this qualifier would silently assign the parameter to itself. I keep this on every assignment. The isRunning guard and its message text stay exactly as they are. Java parameter names are not part of a method's signature, so callers are unaffected. The Javadoc may still need a look for @param tags that name the old identifiers. A test should confirm that each setter still stores its value when the server is stopped and still throws IllegalStateException when it is running.